The analytics action enum nested in BaseMeldeNiaViewModel is named ActionType2. The trailing "2" suggests a second or temporary copy, but no other ActionType sits beside it. One caller imports it under an alias just to read it as ActionType. This makes the logging code confusing to read and search. I want the enum to have a plain, unambiguous name that every caller uses directly, with no alias. The logged action strings must stay exactly as they are, so existing analytics dashboards and event names are unaffected.

Today BaseMeldeNiaViewModel declares a nested enum, ActionType2. It implements AmplitudeLogger.TriggerAction, and each constant carries a private string value. The view model's popup and action-item handlers pass these constants to logScreenEvent. They cover adding a website or video, files, photos, notes, an OSC study, a lesson experience, an online lesson, comments, removal from the stream, edit, delete and reorder mode. Other classes also reach in for constants: MeldeNiaListViewModel uses ADD_TO_STREAM and ADD_LESSON_EXPERIENCE, StarResourceCoroutine uses STAR and UNSTAR, and AttachmentsBaseFragment uses DOWNLOAD_FILES and ANNOTATE_FILES. The pager file already imports the enum with "ActionType2 as ActionType", which tells me the readable name is the one people actually want.

The need is purely about the name. The suffix "2" carries no meaning I can point to, and the alias shows the awkwardness. I'll rename the enum to ActionType inside BaseMeldeNiaViewModel and update every reference. The KDoc above the enum says each constant carries the string returned by getActionName, and that renaming a constant doesn't change that string while editing the value does. The same holds for renaming the enum type. The constructor values, such as "add_to_stream", "remove_from_stream" and "like", stay untouched, so the emitted analytics are the same.

An alternative the code itself suggests is to keep ActionType2 and add the alias import in every caller, as the pager does. That only spreads the indirection. A typealias in the companion or at file level is another option, but it leaves two names for one thing. A straight rename followed by dropping the pager's alias leaves a single name. Because it's an enum nested in a class, callers qualify it as BaseMeldeNiaViewModel.ActionType, so it shouldn't clash with an unrelated top-level ActionType. I should still check whether any file imports both this nested enum and some other ActionType by simple name, because that would turn into an ambiguity.

What else has to change: every qualified reference in MeldeNiaListViewModel, StarResourceCoroutine and AttachmentsBaseFragment, and the pager import, which becomes a plain import of BaseMeldeNiaViewModel.ActionType. Since the pager code already says ActionType, its bodies need no edits. Beyond those, I need to search the whole project for remaining ActionType2 mentions, in tests, subclasses of BaseMeldeNiaViewModel, and any reflection or string-based lookup of the enum's class name. The compiler will catch the direct references, but not string usages.

Edge cases are few. If anything serializes the enum by its class name rather than through getActionName, the rename would change output. I expect logging goes through the TriggerAction interface and getActionName, but that deserves a quick check in AmplitudeLogger. The constant names themselves don't change, so anything keyed on name() is unaffected.

A test should pin down that each ActionType constant's getActionName still returns the same string as before. A small table-driven test over a few constants, for example ADD_TO_STREAM, REMOVE_FROM_STREAM and LIKE, would guard against someone later "tidying" values during a rename. Existing view model tests that verify logScreenEvent calls should compile against the new name and keep passing unchanged.